The KDoc comments in StreamViewTest label the tests "Job 10" and "Job 10's paging". That is an internal numbering that means nothing to a reader of the code. They should describe what is tested, stream listing and stream paging, so the tests stay understandable on their own.

The two tests, publisherStreamListsThePublishersArticles and scrollingToTheEndAsksForTheNextPageAndEndsTheStream, carry doc comments that start with "Job 10" and "Job 10's paging". That label ties the comments to some outside numbering scheme. Anyone without that context cannot decode it, and it goes stale if the scheme changes. The rest of each comment already says what the behaviour is, so only the prefix needs fixing. I'm replacing it with the feature name: "Streams:" for the listing test and "Stream paging:" for the paging one. I'm keeping the explanatory text after the prefix unchanged.

Other comments in this file and in sibling tests probably use the same "Job N" convention, and those need a look so the wording ends up consistent. This touches comments only. Test names, setup through open and ExploreStoryModel, and the assertions stay as they are, so no new test is needed and the existing tests should behave the same.